The insert ad unit resets its preloaded ad in two places with the same code. One is the path that shows the ad in an activity, the other is the path that shows the full-screen ad. These copies can drift apart. A preloaded ad must be used once, and then the unit must return to idle on both paths, so the next resume or refresh preloads again.

The show logic in InsertAdUnit has two branches. When a model is present, it starts InsertAdActivity and then, for a PRELOAD load type, clears loaded, sets status to STATUS_IDLE and nulls fullScreenAd before returning. The other branch shows fullScreenAd with the GAME_GIFT_BONUS scene and then runs the same PRELOAD reset, under a comment explaining the one-use rule. Keeping that reset duplicated invites one branch to change without the other. I plan to move it into a single private helper that takes loadType and keeps the comment, and to call it from both branches. The splash ad's failure handling is getting the same treatment in parallel.

This is only a refactor. A LOAD type must still leave the state alone. On the activity path, the reset must still happen only when a model is present, and it must still run after InsertAdActivity.start. A test should check that after showing a PRELOAD ad on either path, loaded is false, status is STATUS_IDLE and fullScreenAd is null, and that a LOAD show leaves them unchanged.